The review list for a product empties out after the fragment is recreated, for example after rotation or process death. Its order and product IDs are held only in memory, so the load runs without them. A failed network request also leaves the list's "load more" state hanging, gives no feedback, and pushes the page counter forward past a page that never loaded.

Right now newInstance stores rid and goods_id only in instance fields and attaches an empty arguments Bundle. The existing comment on it says so outright. When the system recreates the fragment through its no-arg constructor, those fields come back null, and the review request is probably built with missing IDs. The fix is to put both strings into the Bundle that is already created there. Then initView reads them back from getArguments() before anything uses them. The Bundle path is the one that survives recreation, and the fields keep working for a fresh instance. The context field is still set directly and can't go in a Bundle. I need to check how it's used after recreation.

The onError callback is empty. I'll call mListView.doneMore() so the footer stops loading. On a load-more (not Refresh) with dataIndex above zero, I'll decrement dataIndex, assuming it was bumped before the request. A retry then asks for the same page instead of skipping it. I'll also show the net_err string as a toast. Tests should cover that the IDs survive recreation, and that a failed load-more leaves dataIndex unchanged and the footer reset.